Screens opened by the Robolectric tests leak into the tests that follow them. The register, login and employee-login tests build their activities directly and never close them. The OTP input on those screens runs its own countdown on a timer thread for minutes, whatever happens to the screen. The closing helper only pauses and destroys screens, so these countdowns keep ticking into later tests. Each test should end with all its screens and their OTP countdowns stopped.

Right now `LoanFlow.closeScreens` walks the `OPEN` controllers and runs pause, stop and destroy on each, then clears the list. That deals with poll timers tied to the activity lifecycle. It does not reach the countdown in `SimpleOtpView`, which ticks on a timer thread of its own and probably ignores the activity being destroyed. Also, `RegisterActivityTest`, `EntryActivityLoginTest` and `EmployeeLoginActivityTest` call `Robolectric.buildActivity(...).setup().get()` directly, so their screens never get into `OPEN`. I'll switch those to `LoanFlow.open` and add an `@After` that calls `LoanFlow.closeScreens`. The employee test already has an `@After` that resets the preset mobile number, so closing screens goes in there first.

To stop the countdowns, I'll walk each controller's decor view recursively before tearing the screen down. Any `SimpleOtpView` found gets `cancelCountdown()` called on it. The walk has to come before destroy, while the view tree is still attached. I'd rather not wire each activity to cancel its OTP view in `onDestroy`. The helper already exists for test cleanup, and a tree walk catches OTP views wherever they sit in a layout, including inside fragments. One case to handle: an already-destroyed controller can still yield its activity and window. Cancelling a countdown that never started must be harmless, which needs a check in `SimpleOtpView`. A test should show that after `closeScreens`, no OTP countdown from one test fires in the next.